The hint-purchase handlers in the word quiz screen cast `activity` to `Activity` before passing it to `gameData.getProfileStore`. The cast is noise and triggers redundant-cast warnings. This belongs to a small cleanup of needless casts and fully qualified names in related classes. The code should read cleanly, with no change in behaviour when a player spends coins on hint 1 or hint 2.

In both hint confirmation `onClick` handlers, the code reduces coins through `processor.gameDataHandler.reduceCoins` and records hint use through `setHint1Used` or `setHint2Used`. Each call fetches the database with `gameData.getProfileStore((Activity)activity).getDatabase()`. That is four casts of the same variable. I'm treating `activity` as already typed so that `getProfileStore` accepts it directly. If so, the cast is a no-op that the IDE flags as redundant. Before I drop it, I still need to confirm the declared type of `activity` and the parameter type of `getProfileStore`. If `activity` were something wider, like a `Context`, removing the cast would change which overload resolves or break compilation. I'm not adding a local variable for the profile store, which I could. I want the edit minimal and in line with the other cleanups: the needless `TextView` cast in `PromoDialog`, and the fully qualified `AnimationUtils` in `GuessRightPanel`.

Behaviour should be identical. Coins are deducted, the premium and featured flags are set, and `refreshHeader` runs as before. The check here is mainly that it compiles. A quick manual or instrumented test that buying each hint still lowers the coin count and persists the hint-used flag would confirm nothing shifted. After this, the `Activity` import might be unused, so I should check whether it is still referenced elsewhere in the file.